The PL/SQL structure view picks its package, variable, type and method icons with bare numeric indexes passed to JavaIcons.getIcon. Nobody can tell which icon each number means, and the calls break silently if the icon table is renumbered. Each lookup should name the icon it wants.

In PlSqlSrcStructureBuilder, each icon accessor loads its icon on first use and caches it in a field. The lookups are JavaIcons.getIcon(0) for packages, getIcon(2) for both variables and types, and getIcon(3) for methods. Other places in the project, such as the DB wizards, the explain renderer and the PL/SQL starter factory, also use raw indexes into ConnectionArb and RunMgrArb, so this cleanup probably runs across those files as well. I replace each literal with the matching named constant on JavaIcons: CLASS_ICON, FIELD_ICON and METHOD_ICON.

Those constants must resolve to the same indexes the literals use now. That needs checking in JavaIcons, since a mismatch would quietly change which image appears. Variables and types keep sharing one icon. The lazy caching and null checks stay as they are. No behaviour should change, so a useful test compares each accessor's result with the icon it returned before.